In this list screen, the hidden factor-key text view is looked up twice under two names. The adapter's row variable is also named datetimefood, though it holds the plain value shown in the row. Both make the code hard to follow. Behaviour should stay as it is.

In onCreate the code finds R.id.textView1 as id, hides it with View.GONE, then immediately calls findViewById on the same id again to get idd, and later writes the factor key through idd. Both references point at the same view, as the existing comment admits, so the second lookup only adds noise and a second name for one thing. I'll drop idd and call setText(text) on id directly. The view stays hidden and still holds the text that onListItemClick reads back. The url assignment before execute is untouched.

In the adapter's getView, the local datetimefood holds json_string_1_all[position] and is put into the row's textView1. The name implies a date/time field, which is probably misleading, so I'll rename it id to match the parallel adapter that shares this list_item code. That local lives inside the adapter, so it doesn't clash with the activity's id view. No behaviour changes. A quick check should confirm that clicking an item still reads the same factor key.